When Android kills the notification service and later restarts it because it is sticky, the service gets no intent and crashes on the next command check. The restart should pass quietly, leaving no notification and stopping the service.

Today onStartCommand in NotificationOnlineService stops MusicService and then branches on intent.getAction(). A sticky restart by the system hands it a null intent, so that first getAction() call throws a NullPointerException. With no command there is nothing to show, so the right move is to stop the service itself. Keeping MusicService stopped first, as it is for every command, stays harmless.

I want a guard after the stopService call. On a null intent it calls stopSelf() and returns START_STICKY, the same return as the normal path, so the restart policy does not change. I could return START_NOT_STICKY to stop the restarts, but that would change how the service behaves when commands do arrive. The test sets up the service with Robolectric, calls onStartCommand with a null intent, and asserts through the shadow that the service is stopped by itself. That pins down both that it does not crash and that it stops.